The reports service configuration holds its base URL as a fixed string captured when the app sets it up. The signed-in target can change, for example between a cloud data centre and an on-premise server, so a fixed value can point requests at the wrong place. The configuration also offers no way to make a request at all. The home screen needs to list the user's workspaces, and deep links need to find a workspace's or view's organisation. Each request should use the current base URL, the user's auth headers and, when given, an organisation, and fail clearly otherwise.

Today `ZDServiceConfiguration` carries `serviceUrl` as a plain `String` next to an `authHeaders` suspend provider. `ZDService` only stores that configuration through `initialize`. The URL is therefore frozen at setup time, while the headers are already fetched lazily. Nothing performs an HTTP call. I want the URL read the same way as the headers: `serviceUrl` becomes `suspend () -> String`, called on every request. That way a session made earlier still follows whichever target the user is signed into now. Re-initializing on each switch would not help objects already built from the old configuration. The initialize call sites, which probably pass a string today, need to wrap it in a lambda.

For requests, I keep one lazily built `OkHttpClient` inside `ZDService`, and `container()` hands out a `ZDServiceContainer` around it. The container builds a `ZDServiceSession` from the current configuration plus an optional org id. If nothing has been initialized, it fails with "ZDService not initialized". It also produces a `ZDServiceClient` and a factory for `ZDHomeRepository`. The deep-link resolvers use a session with a null org. The home data manager takes the repository factory.

`getJson` runs on `Dispatchers.IO` and joins the base URL with its trailing slashes trimmed to the path. It sets every auth header and adds `X-Org-Id` only when the session has an org. It reads the body before checking the status, throws an `IOException` naming the HTTP code and path when the response is not successful, and otherwise parses a `JSONObject`.

Tests should pin down a few things. A base URL with a trailing slash must not produce a double slash. The org header must be present or absent according to the session. A non-2xx response must raise the IOException. Changing the URL provider between two calls must change the target of the second call.